A user whose company is linked to a private BI gets "not found" when asking for that BI's repository version, while getVersaoBI finds the same data. Private-BI client links are stored under the company's base CNPJ, but this request path searches with the user's full CNPJ. Users of the linked company should be able to request the private BI and get back a solicitation carrying their company CNPJ.

Two methods in this service look up a VersaoRepositorioBI through getDao().get with the serial, the repository version number, the version number, the user's CNPJ and the repository type. One method takes the type as a raw value and converts it with EnumConstTipoRepositorioBI.get. The other takes the type directly. Both pass user.getPessoa().getComplemento().getCnpj() as stored, and a comment in the first one even notes that it skips getBaseCNPJ, unlike getVersaoBI. Client links on a private BI (ImportacaoBiCliente) hold a base CNPJ, so the full CNPJ probably never matches. The lookup comes back null, and that is reported with E.ERP.0747.002 and an empty second argument, the same code as the minimum-version check.

The fix is to wrap the CNPJ in ValidadeCPFCNPJ.getBaseCNPJ in both call sites, matching getVersaoBI. I'll also reword the stale comment. I'm keeping the DAO signature as it is and normalizing at the caller. That keeps the two request paths and getVersaoBI consistent. I should still check how the DAO query compares the CNPJ against the client links, since it probably expects a base value.

A test should build a company with a valid CNPJ and a user of that company. It needs a private BI import linked to the company's base CNPJ, with one repository and one version. Then it calls getDTOSolicitacaoBI and checks that the DTO returns the company's full CNPJ, so it is clear that only the lookup uses the base form.